The refill appointment screens fail when opened. For three layouts, activity_refill_appointment, fragment_refill_appointment and item_refill_drug_view, the data binding mapper accepts the layout tag but never creates a binding. The code falls through and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Users cannot open the refill appointment activity or its fragment, and the list of refill drugs cannot show its rows. The mapper should return working bindings for these three layouts, the same way it already does for the layouts next to them, such as item_refill_appointment_view.

Right now the mapper's switch has a case for each of LAYOUT_ACTIVITYREFILLAPPOINTMENT, LAYOUT_FRAGMENTREFILLAPPOINTMENT and LAYOUT_ITEMREFILLDRUGVIEW. Each case checks the tag against "layout/..._0", but the return inside that check is commented out with a "pending:" marker. A matching tag therefore does nothing inside the if block. Control falls through to the throw, and the exception message claims the tag is invalid. The error is misleading, because the tag is valid and only the construction step is missing.

The imports for the three BindingImpl classes are commented out in the same way. Because of that, un-commenting only the return statements would not compile. The mapper has to import ActivityRefillAppointmentBindingImpl, FragmentRefillAppointmentBindingImpl and ItemRefillDrugViewBindingImpl, and return a new instance of each, built from component and view, exactly like the neighbouring cases such as the one for ItemRefillAppointmentViewBindingImpl.

I could also enable every "pending" entry in the file in one pass. Many other layouts carry the same marker, including activity_my_appointment, item_refill_drug_view's neighbours for reports, and fragmet_department_choose_layout. I'm keeping the scope to the refill feature. Those other pending entries probably wait on their BindingImpl classes, and turning them on before those classes build would break compilation for the whole module. A cleaner alternative would be to change the fall-through so it doesn't throw for a matched tag. But a binding mapper must return a binding for its layouts, so throwing or returning null would just move the failure somewhere else. The real fix is to construct the binding.

The important dependency sits outside this file. The three BindingImpl classes must exist and compile, with constructors taking a DataBindingComponent and a View, and their generated binding base classes and layout XML must match. I still need to check that those classes are in place in the databinding package and that their variables match what the refill activity, the fragment and the drug-list adapter set on them. If a layout has several configurations, the case would need extra tag branches. Each of these three checks only the "_0" tag, so I'm assuming a single variant for each, and that is worth confirming against the layout folders.

One edge case remains. The throw stays in place for tags that really don't match, for example a view inflated from a different layout variant. I'm keeping it, because it still tells us something useful about a bad tag. The cases for the other refill layouts and for ItemRefillDrugViewMoreBindingImpl already return bindings, and I'm not changing them.

For tests, I want an instrumented check for each of the three layouts. Inflating each one through DataBindingUtil should produce a non-null binding of the expected Impl type instead of raising IllegalArgumentException. Launching the refill appointment activity should show its fragment, and a drug list with a few items should bind every row. It's also worth one negative case: a mismatched tag passed for one of these layout ids should still throw with the existing message.